The host-API bridge names several methods after things they don't do. For example, setRoute updates IQ page info, setWatchlist updates a cookie, and openStoreFinder opens a product page. These misleading names make the Flutter bridge hard to follow and easy to misuse. Each member should be named for the work it actually does.

In FlutterHostApiDefaults, setRoute(route) only forwards to updateIQPageInfo. setWatchlist(productIds) only forwards to updateCaldaTraCookie. The same mismatch runs through the forwarding members of FlutterHostApi: openStoreFinder goes to openPDP, openProductSearch to openFIS, setPushEnabled to openIQChatWindow, loadCoupon to getDPaySpecifiedParameter, and setTheme to initCardMigrationWebView. PlatformMethodHandler calls those mismatched names, so anyone reading the dispatch gets the wrong idea. I rename each member after what it does: updateIqPageInfo, queueItAcceptedCookiesDidUpdate, openPdp, openFis, openIqChatWindow, dpayGetSpecifiedParameter and cardMigrationInitWebView. I keep them as thin forwarders rather than folding them into the targets, because the targets keep their own capitalisation and signatures.

In FlutterHostApiDefaults, the parameter of queueItAcceptedCookiesDidUpdate becomes cookies, matching the interface. The interface declarations, the defaults overrides and the handler call sites all have to move together, or the code won't compile. Other implementers of FlutterHostApi probably need a look as well. Tests should check that each PlatformMethod still reaches the same underlying action with the same arguments.